The listening view model calls helper routines with unclear names, `wx.v0`, `j25.c0` and `wx.b0`, to null-check the scheduler and to handle failures during subscribe. Nobody reading the code can tell what those calls do. The calls should say plainly what they do, and behaviour should stay the same. This follows the same cleanup being made in other classes.

The code in ListeningViewModel does three things. It calls `wx.v0(io, "scheduler is null")` before building the observed continue-learning stream. In the subscribe catch block it calls `j25.c0(e)` and then `wx.b0(e)` on any non-NullPointerException throwable. The message string and the catch structure show what these mean. The first is a null check with a message. The pair is RxJava's usual handling: rethrow fatal errors, then send the error to the global error hook. The names hide that. I want to use `Objects.requireNonNull`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` directly. I choose these because other classes are making the same switch (`Objects.requireNonNull` in PurchasePackageUseCase), so the codebase stays consistent.

I have to add the three imports. I'm keeping the rest of the catch block and the NullPointerException rethrow as they are, so the documented wrapping of errors in a NullPointerException still holds. I should confirm that `wx.b0` really forwards to the plugin hook before swapping it. A test should check that a non-fatal error thrown during subscribe reaches the RxJavaPlugins error handler and comes back out as a NullPointerException with the original error as its cause.